On the balance screens a pull-to-refresh that runs while the network is down should not leave the list stuck in its refreshing state. A later pull, once the network is back, should still bring in new rows. The statements screen opened from the balance page has two list pages. If its first load fails, each page must load its rows when pulled once the connection returns. The withdrawal form must reject an absurdly large amount such as 12345678901 with the toast "请输入正确的提现金额" and not go on to payment. The balance tests should cover all of this.

The balance tests exercise pull-to-refresh only on the happy path. For the bank-card list, the test adds a card on the server, calls leaveAndComeBack, then pulls and waits for one more row with the spinner finished. The withdrawal-target list is tapped straight after it loads. Nothing makes a request fail, so a spinner that never stops after a failed request would go unnoticed. The same is true of a list that will not reload after its first fetch failed. I am extending these tests to catch both.

The base class now lets a test take the network away. network(false) points HttpHelper.BASE_URL at a port that was just closed. pullDownOffline pulls while offline, asserts that the list is refreshing, waits for it to stop, and turns the network back on. busy, which checks for an added LoadDialog, moves into the base class so every suite can use it. In the bank test I look up the PullToRefreshListView before leaveAndComeBack, pull once offline, then keep the online pull and the row-count wait. In the withdrawal test I do an offline pull and a leave-and-come-back before tapping a row. That proves the screen still works after a failed refresh and a resume, and the assertion on the chosen bank name afterwards still has to hold.

The withdrawal form already refuses an empty amount without opening PayDialog. I add 12345678901 and expect the toast "请输入正确的提现金额". A figure that large is probably what an integer parse or range check trips over, so the form should reject it instead of crashing or sending it on. The existing step with "100" stays after it, so a valid amount still reaches the pay dialog.

The new test opens SaveActivity with the network off and waits until busy is false, so the failed first load has finished. It then turns the network back on. The fragment manager's list can hold null slots, so I skip those and take each non-null page's obspace_lv. For each page I pull, assert that it is refreshing, and wait for more than two rows with the spinner stopped. Counting exactly two pages makes the test fail if a page is missing and the loop would otherwise pass without checking anything. The app-side fixes, such as ending the refresh in the error callbacks, letting a pull run after a failed first load, and checking the amount, probably sit in the screen classes and still need a look there.